The code that restores a user's saved profile into the session exists twice, once in SplashActivity and once in LoginActivity's offline-login path. It clears and refills the subject, textbook, chapter, section and class lists from the local store. The two copies can drift apart. The session should be able to do this restore itself, so both startup paths load the profile the same way.

Today SplashActivity and the offline branch of LoginActivity both reach into UserSession through getSubjectList, getTextbookList, getChapterList, getSectionList and getClassList. Each clears those five lists and refills them from DataRepository's listTags, listSettings, listByName, listReports and listTasks for the user id. LoginActivity even carries a comment saying it mirrors SplashActivity. The logic belongs to the session, because the session owns the lists and already knows userId. I'll add a method on UserSession that takes the store, clears the five lists and refills them from those calls keyed on its own userId. I'm not adding a static helper in one activity, since the activities would still reach into the session's lists.

One edge case is ordering. The method reads the session's userId, so each caller must set the user id first. Both callers already do: LoginActivity calls setUserId before the restore, and SplashActivity reads store.getUserId() in the calls it replaces. I should check whether other places still depend on the list getters before touching them. The teachers list is cleared elsewhere but is not part of the restore, so it stays out of the new method. A test should pin down two things. Calling the method twice must not duplicate entries. Each list must end up holding exactly what the matching store query returns for the session's userId.